Screens in the app post and receive EventBus messages through several differently named and packaged message classes (EventMessage, Event, AppEventBus, imported from bn, event, app.event, base). A sender and a receiver that use different classes never reach each other, so refreshes such as "tag_update_my_weather" can be missed. Every sender and subscriber should use one shared message type.

Right now the weather list activity imports EventMessage from bn and posts EventMessage<Any>("tag_update_my_weather") after removing a followed city and after adding one. The search screen posts the same tag through event.EventMessage. Other screens use event.Event, app.event.EventMessage, event.AppEventBus, base.Event or bn.Event. EventBus dispatches by class, so a post only reaches subscribers that registered for that class or one of its supertypes. That makes which screen actually reloads depend on which import a file happens to use. I am defining one data class, event.MessageEvent<T>, with a tag and optional data. BaseActivity's subscriber and a new BaseMessageFragment both receive it, and every poster and onEvent override moves to it. Keeping one of the old names would still leave files pointing at packages that disagree, so I am picking a single fresh name.

In this file only the import and the two post calls change. The tag string stays exactly the same. NoticeFragment had been switching on event.data and now switches on event.tag, so that needs to be checked. A test should post "tag_update_my_weather" from this screen and confirm that a registered subscriber's onEvent receives it.